The game info panel is driven by bare numbers and hard-coded text. Status codes such as 10 or 14, set results 21 to 23 and game results 30 to 33 appear as literals, and so do the status messages and the size of the gamer array. The board view and the gamer class use the same numbers independently. A mismatch between files would silently break the end-of-game display. Each code and message should be defined once, in a shared place, with a readable name. The panel's behaviour and the text it shows must not change.

Today GameInfo handles several kinds of input as raw integers. The updateGameInfo switch checks for 10, 12, 13, 14 and 15. endOfSetInfoUpdates looks for 21, 22 and 23. endOfGameInfoUpdates looks for 31, 32 and 33. getEndOfGameResult starts from 30 and then picks 32, 33 or 31 by comparing the two gamers' getCurrGameScore values. The status text is written inline: "Start game", "Start set", "Set started", "Set is over", "Game is over", plus the suffixes ". Teco", ". X win", ". O win" and ". Win of ". The gamer array is sized with a literal 2.

These numbers form a small protocol shared with other classes. ViewGameBoard passes 12, 14 and 10 into updateGameInfo and treats a set result of 20 as "still running". Gamer.endOfRound interprets 21, 22 and 23 against its hand values 1 and 2. The only thing keeping the files in agreement is the comments. I want one shared constants holder, CONSTS, used by every participant. GameInfo would then read GM_STATUS_SET_ENDED, GM_SET_RES_WIN_X, GM_GAME_RES_WIN_YOU and similar names, with the strings alongside them as STR_* entries.

I also considered enums, since the codes are closed sets. But getCurrSetResult hands an int back through the game brain, and updateGameInfo takes two ints whose second argument is sometimes a set result and sometimes a game result. Converting all of that to enums would reach into the brain and board code for no behavioural gain. Named int constants keep the existing int protocol, so this stays a readability change only.

One constraint matters here. Java case labels must be compile-time constants, so every code used in a switch has to be a static final primitive initialised with a literal. Its numeric value must stay exactly what it is now: 10, 12, 13, 14 and 15 for status, 20 to 23 for set results, and 30 to 33 for game results. That matters because the comments and the other files depend on specific mappings. In particular, 32 must stay tied to arrGamer[0] and 33 to arrGamer[1]. The array size constant has to be 2, since the code indexes gamers 0 and 1 directly. The string constants must reproduce the current text character for character, including the leading ". " on the suffixes. I keep the trailing "!" and the gamer name concatenation inline. The undefined game result keeps its value of 30, which getEndOfGameResult starts from before one of the three score comparisons always replaces it.

The same constants have to be wired into the other classes in the same pass. ViewGameBoard needs its updateGameInfo calls, its set-result check and its button ids converted. Gamer needs its hand values, round-result codes and default names converted. ActivityGameBoard needs its default board size converted. Otherwise the files would again hold two sources for one number. The explanatory comments that still quote the raw numbers can stay, because the values do not change.

Tests should pin down that the behaviour is unchanged. getEndOfGameResult should return 32, 33 and 31 for a higher, lower and equal gamer 0 score. updateGameInfo with 14 and each of 21, 22 and 23 should produce "Set is over. Teco", "Set is over. X win" and "Set is over. O win". With 14 and 20 it should produce a plain "Set is over". A game-over result of 32 should name gamer 0 and 33 should name gamer 1. An unknown info code should leave strGameStatus as it was. A new GameInfo should report "Start game".